The report test helper in ReportServer still submits snore reports through the old SnoreReportApi path, which no longer matches how the app adds reports. The helper should submit reports through the current add-report entry point, so tests exercise the same flow the app uses.

Today the helper that builds a SleepRecord sets decibel, snore duration and severity, then calls SnoreReportApi.add with a plain Context inside answer(), which captures the listener result. The app's report-adding code has moved to a routine in j_2 (an unclearly named class under androidx.appcompat.widget). That routine takes an Activity rather than a Context, so the existing context field is not enough. I'll create a real Activity with Robolectric.setupActivity(Activity.class) and pass it together with the record and listener to j_2.S.

The other option would be to cast or wrap the context, but whatever S does probably relies on a live Activity, so setting one up through Robolectric is the safer route. The SnoreReportApi import goes away. Setting up an activity on each call costs a little, but it keeps each call independent. A test should check that answer() still gets the listener callback and that the returned record keeps the values that were set. Other callers of SnoreReportApi elsewhere still need a look.